The calendar's view type ("day", "day3", "week", "month", "year") is passed around as bare string literals repeated in the view models, the activity, the fragment and the shared state. A single typo silently breaks view switching. The view type names should be defined once and referenced everywhere.

Right now CalendarActivityViewModel's showDay, showDay3, showWeek, showMonth and showYear each call SharedData.getInstance().changeViewType with a hard-coded string. CalendarViewModel.onDayActivated does the same with "day". SharedData starts out as "week". CalendarActivity compares the observed value with "year".equals and similar calls to pick the title format and to check the matching menu item and radio button. CalendarFragment switches on the same literals. Nothing ties these spellings together, so a mismatch compiles fine and only shows up as a view that never activates.

I'll put the five names into a ViewType holder of String constants rather than an enum. The LiveData, changeViewType and onViewTypeChanged all carry a String. A switch on String needs compile-time constants in its case labels, so public static final Strings keep CalendarFragment's switch valid without retyping the LiveData. The constant values must stay exactly the old literals, because anything still comparing against raw strings, including persisted state if there is any, has to keep working. That still needs a look. A test should check that each show method, and onDayActivated, produces the expected constant, and that the initial value is WEEK.